The app's self-check that flags text with too little contrast against its ground works out the contrast ratio with its own hand-written arithmetic. That is extra code to trust and maintain, and it may not match the standard WCAG calculation the rest of Android tooling uses. The check should give the standard ratio, including for see-through text, while keeping the same pass mark of 3 and the same report lines. The ground colour should only be looked up once a ground has actually been found.

Right now the audit loop in AppRun climbs parents until `ground(...)` accepts a background. It reads `colour(ground.getBackground())` before it checks whether a ground was found at all, and then passes the text colour and that colour to a private `contrast` helper. The helper blends translucent text over the ground by hand with rounding, takes `Color.luminance` of both, and returns the usual (L1+0.05)/(L2+0.05) ratio. That is a home-grown copy of what androidx `ColorUtils.calculateContrast` already does, and that method also composites a translucent foreground over the background. So I'll drop the helper and call the library instead. I'll also move the colour lookup below the "no ground" branch, because it is pointless when the loop reports and continues.

The catch is that `calculateContrast` rejects a background that is not fully opaque. The old helper quietly treated the ground as opaque with `ground | 0xff000000`, so I do the same when I pass it in. That keeps the behaviour for grounds with partial alpha instead of throwing mid-audit. The null check on `colour` stays, so grounds whose colour can't be read are still skipped for contrast. The threshold stays below 3, and the report still prints the raw text and ground colours. A test should cover opaque text on an opaque ground near the 3:1 line, half-transparent text to confirm it is composited, and a ground colour with alpha below 255 to confirm nothing throws. Rounding in the old blend may move ratios very slightly, so exact-boundary cases may need a look.